On the publish-dynamic screen, tapping a tile in the photo/video grid sometimes does the wrong thing. It may open the picker, the photo viewer or the video player for an item other than the one tapped, or crash. Each tap should act on the item that is actually displayed at that position.

The item click listener on addPhotoAdapter decides what to do from mList[position]. It checks itemType 0 for the add tile, which opens selWindow. It checks itemType 1 for a photo, which calls startPhotoList. Anything else is treated as a video and opens VideoViewActivity with that element's url. The adapter is built from mList, but the position it reports refers to the adapter's own data. If the list gets replaced or updated through the adapter (setNewData, addData, remove or similar), mList probably no longer matches what is displayed. The lookup can then pick the wrong item or go out of bounds.

I'll read the item from addPhotoAdapter!!.data[position] in all three places, including the video Uri, so it always matches the view that was tapped. Syncing mList back by hand would be the other route, but it is fragile. The other code paths that modify the list, in this file and any related ones, still need a look. A test should delete or add items and then tap each tile, checking that the right action runs for the right element.